The project routes background Rx work through its own `schedulers.RxSchedulers` wrapper, which exposes `io()`, `background()` and `backgroundScheduler()`. This indirection should be dropped. Callers such as the bookmark folder reader should run their work on RxJava's standard io scheduler directly, for a single consistent way to schedule background work.

Right now `BookmarkFoldersReader` builds a `Maybe.fromCallable` around `readAllFolders(context)`. It subscribes on `RxSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. The same wrapper appears across many classes: API clients, loaders, an initializer, `BrowserPresenter`, a broadcast receiver and a dialog fragment. Some of them use `background()` or `backgroundScheduler()` instead of `io()`. So I replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` everywhere. The `background()` and `backgroundScheduler()` callers also move to `Schedulers.io()`, which folds the variants into one.

I am not touching the main-thread side. `MainThreadScheduler` and `AndroidSchedulers.mainThread()` stay as they are. This is only about the background scheduler. Tests that depended on the wrapper to swap schedulers probably need to switch to `RxJavaPlugins` hooks instead; I still need to check whether any test does. A test for this reader should confirm that folders are still read off the main thread and delivered on the main thread.